Toast calls across the app pass bare integers (0 or 1) as the duration instead of the named Toast constants. Reading a call like Toast.makeText(this, msg, 0) does not tell you whether the message stays briefly or for longer. In one place a comment has to explain that 1 means long. Android's own checks probably flag these literals too. Every toast should keep exactly the duration it has today, but the code should say so in readable terms. This applies in TestActivity's error callback and message handler, and in the other activities and callbacks that show toasts.

Today every toast in TestActivity passes a literal duration. The onError callback of the request near the top of the file calls Toast.makeText with 1, and a comment explains that 1 is Toast.LENGTH_LONG. The Handler's handleMessage branches for what values -300, -1100, -1200, -1700, 10000 and 10001 pass 0, as does the js-error branch guarded by isRecordSaved. The toasts themselves behave correctly, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is only that a reader has to know those values to tell which is which.

The cause is simply that the integer form was used everywhere. Toast.makeText's duration parameter is probably annotated to accept only the two named constants, so lint would report these calls as wrong constants. That noise can hide real warnings. I want each call to state its intent with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. With the constant spelled out at the call, the explanatory note in onError about what 1 means becomes redundant. I shorten it so it still says a long toast is shown and that no further check is scheduled after an error.

I could wrap toasts in a shared helper such as showShortToast(context, msg). That would fix readability in one stroke, but it changes every call site's shape and adds a new API to maintain. It also mixes a mechanical cleanup with a design decision. Replacing each literal with the matching constant keeps the change purely textual and easy to review. It leaves the message strings and the surrounding handler logic untouched. These include the progressDialog.dismiss() calls, finish() after the js error, the arg1 handling in -300, and the smartNotePopup dismissal with backgroundAlpha(1.0F) in 10000. I keep the long unicode-escaped message strings exactly as they are.

The main edge case is mapping each literal faithfully. A 0 must become LENGTH_SHORT and a 1 must become LENGTH_LONG. Getting one wrong would silently change how long a user sees an error. In TestActivity, only the onError toast uses 1; everything else is short. The same care applies elsewhere. DataAnalysisActivity's "at least two units" warning uses 1 and must become LENGTH_LONG. ContentLoadCallback, VocabularyLoadCallback, PersonanlMessageActivity and the many calls in DetailHomeWorkActivity use 0. There may be further calls in other files, so I still need to search the whole project for Toast.makeText with a literal third argument and convert each one. Calls that already use the constants need no change.

Nothing else has to move: the constants are on android.widget.Toast, which these files already import, so no new imports should be needed. I also check that no call site passes a computed duration variable. If one did, it would need a look rather than a blind replacement.

Behaviour should be identical, so a test mostly pins down that nothing regressed. Running Android lint and confirming the duration warnings for Toast are gone is the most direct check. A project-wide search can confirm that no Toast.makeText call still ends in a bare 0 or 1. If there are UI tests around the TestActivity handler, they should still see the same messages for -300, -1100, -1200, -1700, 10000 and 10001. The onError message should still appear with the long duration.